Terms-and-conditions text shown in web views gets mangled whenever it contains a '#' or '%' character. Those characters should appear exactly as written, and non-ASCII characters should still render correctly. This applies to the terms dialog, the Balon Hoki history tab and the redeem terms dialog.

Right now `TermsConditionDialog` hands the terms HTML to `tdTermsBody.loadData(body, "text/html; charset=utf-8", "UTF-8")`. Because the encoding argument isn't "base64", WebView treats the data as part of a data: URL. That means a '%' gets read as the start of a percent-escape, and a '#' probably cuts the content off as a fragment. Terms text that contains these characters therefore comes out wrong. I could percent-encode or base64-encode the body first and keep `loadData`. It's simpler to use `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and a null history URL. That call takes the string literally and still decodes it as UTF-8.

`BalonHokiHistoryFragment` (`wvTncHistory`) and `RedeemTncDialog` (`tvDescription`) use the same `loadData` pattern, so I'll switch them too. `BalonHokiTest` checks the shadow's `getLastLoadData()`, so it has to read `getLastLoadDataWithBaseURL()` instead. A good test would also put a '#' and a '%' in the terms content and assert that they survive in the loaded data.